The helpers for reading and writing per-device preferences go by several names for the same job. Boolean writes use three different names, reads use another, and long writes use yet another. Each screen, receiver and dialog listener picks whichever it likes, so it is hard to see that they all touch the same stored flags, such as the lost-device notice and the plugin new-version flag. All callers should use one consistent set of accessors, with stored values and behaviour unchanged.

Right now this activity reads the lost-device notice flag with `AppUtils.getDeviceBoolean`, keyed by `batteryInfo.label`, and clears it with `putDeviceBoolean` when it dismisses the dialog. The drawer-badge path reads the plugin new-version flag the same way. Other callers write these same keys through `putDeviceValue`, `putDeviceBoolean` or `putBooleanPreference`, and one writes a long through `putLongPreference`. The names suggest different storage when it is probably the same per-device store, which makes it easy to write a flag one way and read it another without noticing.

I want one generic writer, `putPreference(key, value, device, flag)`, one typed reader, `getBooleanPref(key, device, default)`, and `putLong` for the global long. I am folding the synonyms into these rather than keeping the old names as aliases, because aliases would let the drift come back. Every call site that touches these keys moves over at once: this activity, the other home activity, both broadcast receivers, both dialog click listeners, the setup-done screen and the auto-update screen. Otherwise the old names would have to stay. Arguments stay as they are, including `false` versus `Boolean.FALSE`, so `putPreference` must accept the boxed value. The device identifier passed differs between call sites (label, address, device id, selected id). That is unclear and needs its own look. The drawer-badge read also discards its result, and I leave that alone here.

A test should write the lost-device flag for a device and read it back as true through the new reader. It should check that a missing key returns the given default of false, and that clearing the flag after the dialog is dismissed makes the next read false.